A shared action queue that is activated, flushed, given another entry and activated again should run every entry it was given. Today the earlier entry is probably dropped or restarted, so an effect like a fade-out never finishes. Timers should also begin on the runner's first tick rather than at activation, so that grouped and separately activated animations begin together and count their steps from that tick.

Right now a timer's start runs inside activate() itself: the old expectation of "[start, 4, 8, end]" after three getRegion(3) calls only works if "start" is already logged before the first tick. Because of this, an ActionQueue that is activated, flushed and reactivated probably handles its first entry differently from its second. The first has already started by the time the second is added, so the re-activation is likely to clear or restart what is already running. The fix I want is to make activation only schedule the timer, and to move the start into the TimedTaskRunner's first tick. Then both activations of the same queue end up on the same path, and the queue keeps every entry until it has run. Special-casing flush to remember running entries would be a more fragile patch.

This changes when steps are counted. Steps now count from the tick where the start happens, so a timer that first runs three ticks late logs 3 and then 7 rather than 4 and 8. It still has to end on its last step and leave the runner afterwards. I need to check other callers that rely on start running synchronously. The tests need to pin down four things. Activation logs nothing. Both queued entries start on the same first tick. Both finish after two more ticks, and the group reports isFinished. The skipping timer's log after it finishes is "[start, 3, 7, end]".